The language probe's executor and its related classes use opaque names such as k, l, j, handler, d() and c0. This makes it hard to see which handler or executor runs the probe's callbacks. Give the fields and methods descriptive names so the code reads plainly, with no change in behaviour.

HandlerExecutor keeps its dispatch object in a field called handler. That name is misleading, because for type 0 the object is a LanguageProbe, not a Handler. Type 0 casts the object to LanguageProbe and posts to its field k, which is first cast to Handler. Type 1 posts to the object as a Handler. Any other type calls d() on an i0_2. On top of that, execute() copies both fields into locals, and the local type shadows its field. I want to rename the field to target, use LanguageProbe's mainHandler directly (it is already typed Handler, so the cast can go), and call post() on i0_2. The locals add nothing, so I drop them.

This only works if LanguageProbe renames k to mainHandler and i0_2 exposes post() in place of d(). Callers such as DelayedTask and TrackSelectionTask have to move to the new names too. The type switch and what each branch posts to stay the same, so a test should check that type 0 posts on the probe's main handler, type 1 posts on the given Handler, and other types reach i0_2.post().